CallbackTask's dispatch switch still carries branches for callback kinds that nothing in this app ever creates. These include the SharedCache subscriber removal, the Usercentrics banner button building, the second-layer button handler, the first-layer scroll container, the failure wrapper and the consent manager start. These branches tie the class to many SDK-internal types and hide which kinds are really live. Any unlisted index also falls silently into a catch-all branch that casts to SuccessCallback. The switch should handle only the kinds this app creates and fail clearly, naming the index, for anything else.

Today the switch in CallbackTask handles a mix of live and dead kinds. Kinds 8, 15 and 17 are plainly used: they call a WorkDatabase function, initialize SdkHolder and pass TCFData to a Function1. Alongside them sit branches that build objects the app never asks for. Kind 0 locks cache.lock and removes a SubscriberEntry from a SharedCache. Kind 9 maps rows of PredefinedUiButton to UcButton lists. Kind 10 routes a UcButton type into AppHelper accept, deny or save calls. Kind 11 builds a NestedScrollView. Kind 16 wraps a Throwable in a WrappedException and a FailureResult. The default case casts the instance to SuccessCallback and starts a ConsentManager.

The default is the real problem. Its comment says it covers indices 18 and above, but a Java default catches every index without a case label. That includes the kinds already documented as held by other code, such as 1, 2, 3, 12, 13 and 14. An unexpected index therefore does not fail at the dispatch point. It fails later, inside an unrelated cast to SuccessCallback, and the resulting error says nothing about the index that caused it.

I want to drop kinds 0, 9, 10, 11, 16 and the default, and leave a one-line comment for each, in the same style as the existing notes for kinds 1 to 3, 12, 13 and 14. Each comment says which role the kind plays and who holds it. Kind 0 belongs to SharedCache and is created only by SharedRequestContinuation, which nothing here references. Kinds 9 to 11, 16 and 18 and above are Usercentrics internal roles. I could keep the branches and just add a guard, but that keeps the imports and type dependencies alive for code that never runs. Moving the bodies into the verbatim holding file, as is being done for AppHelper's gif library and activity consent methods, is another option. These branches are small and well described by their role comments, so I am dropping them instead.

Without a default, the method no longer ends on an exhaustive switch, so the compiler needs a terminating statement. I will throw IllegalArgumentException with the message "index " followed by the index. This turns every unknown or removed kind into an immediate, descriptive failure instead of a misdirected cast. It only holds if every case that remains actually returns or throws. Cases 8, 15 and 17 do, and I need to check the cases between 3 and 8 the same way.

Before deleting anything, I need to search the project for every place that constructs a CallbackTask. I want to confirm that none passes 0, 9, 10, 11, 16 or anything from 18 upward. Kind 16 depends on LambdaDispatcher's kind 13 posting a failure, and that kind is not created here either, so both go together. The imports for SharedCache, UcButton, ButtonType, SecondLayerState, NestedScrollView, WrappedException, ConsentManager and similar types probably become unused and should be pruned. This fits the same cleanup in DispatchLambda, where the TCF stack case and its imports go away, and in AppHelper, which drops its interfaces.

A test should construct CallbackTask for each kind that is still created and check that the result is unchanged. For example, kind 17 should still hand the TCFData to its function and return Unit. Index 0, index 9 and some index of 18 or more should each throw IllegalArgumentException with the message "index N". A previously unlisted kind such as 1 should now throw that same exception rather than a ClassCastException.